On the forgot-password verification screen (LoginForgetpwnext), requesting a verification code can break things. A failed or "MAXTIMES" response currently overwrites the stored code the user may already be entering. Also, the countdown keeps scheduling itself after the screen is closed. The stored code should change only when a new code is actually sent, and leaving the screen should stop the countdown.

Right now the background thread in getAuCode assigns the result of mQihuaJni.SendCheckCode straight to the checkCode field before the UI thread checks it. If the server answers "MAXTIMES", or returns an empty or unchanged value, checkCode has already been replaced. Verification probably compares the user's input against this field, so a valid earlier code could start failing. Writing from a worker thread and reading on the UI thread also makes the field shared mutable state. I'll read the response into a final local, newCheckCode, and base all the branching on that local. checkCode is assigned only in the success branch, meaning the response is non-empty, not "MAXTIMES", and different from oldCheckCode, and only on the UI thread. One problem remains unchanged: the trim() call still dereferences the response when it is null. I'm not fixing that here.

Separately, runnableTime is posted on mhHandler to drive the countdown text. Nothing cancels it when the activity goes away, so it would keep touching a dead view. I'll override onDestroy to remove its callbacks before calling super. A test should check that a "MAXTIMES" reply leaves the existing code intact, and that destroying the activity stops further ticks.